Closing the main screen, whether by logging out or because the system reclaims it, leaves some of its broadcast receivers registered. Each one keeps the dead screen in memory and keeps reacting to the app's broadcasts as if the screen were still open. Once the main screen is destroyed, none of its own receivers should stay registered, and a test should keep it that way.

In onDestroy the main screen resets currentTab to -1 and calls destroyFragments(), but it never unregisters messageReceiver. The application context keeps holding that receiver, and through it the destroyed activity. The other main screen has the same gap with actionReceiver: its onDestroy wraps earlier cleanup in try/catch and then logs, but actionReceiver is never released. The fix is to call unregisterReceiver for the missing receiver in each onDestroy. In the second class I follow its existing pattern and wrap the call in its own try/catch. unregisterReceiver probably throws if the receiver was never registered, and one failed cleanup step should not stop the others or the final log line. I still need to check every other registerReceiver call in these classes, because a receiver left out here would leak the same way.

The test builds MainActivity from a real signed-in launch using SignedIn.follow(SignedIn.logIn(SignedIn.PASSWORD)). It runs setup, then pause, stop and destroy. It then walks the shadow application's registered receivers and asserts that none has a class name starting with MainActivity's name plus "$". That prefix matches anonymous and named inner receivers without naming each field, and it ignores receivers owned by other components. The receiver's toString is the failure message, so a failure shows which receiver leaked.